On the "my QR code" screen, the code image only appears once the user's avatar has loaded, because the avatar is drawn in as the code's logo. If the avatar address is dead and answers 404, no code is ever shown, so the user has nothing to let others scan. The screen should still show the user's invitation code when the avatar can't be loaded, just without the avatar logo in the middle, and the code must still decode to the same download link.

Right now MyQrcodeActivity loads the avatar through Glide with a bitmap target. Only onResourceReady builds the code, by calling ZXingUtils.createQRImage(myUrl, 500, 500) and passing the result through ZXingUtils.addLogo with the avatar. Nothing handles a failed load, so when the avatar request fails imgCode stays empty. The old comment already says so: the QR image is set only there. The fix is to also override onLoadFailed in each of these targets. On failure it sets the plain createQRImage(myUrl, 500, 500) bitmap, with no logo. The code's content, myUrl, stays the same on both paths, so only the decoration is lost.

There are several near-identical Glide branches, likely one per source of the avatar URL. Each one needs the same failure handler, or one path will still hang. I could instead set the plain code first and then swap in the logo version on success. But that means the view shows two images one after the other, and the code reads more clearly with a fallback handler next to the success handler. Keeping the "wait for the avatar" behaviour on success keeps today's look when everything works.

The test in QrcodeTest needs native graphics mode so the bitmap can really be decoded. It stores a head URL under the running test server that answers 404, and starts MyQrcodeActivity_ with code, nick and that imgUrl. It then waits until imgCode holds a BitmapDrawable and checks with AppDriver.readQr that the code decodes to Config.getNetURL() plus "/app/home/downapp.html?userId=1". That pins down both that an image appears and that it carries the right link.